When staff buy a shopping card for a member from the member's detail screen, the result should match what the store's card rule says. Paying 50 under a rule that gives 5 should leave the member's own balance untouched and produce one shopping card holding 55. That card should be listed when the member is looked up again. Pressing OK before any rule is picked must send nothing to the server. Today this flow does not reliably produce that outcome, so members' money and cards can come out wrong. The flow needs to be fixed and covered by a test.

The buy flow starts from buy_shopping_card_btn on CustomerDetailFragment. It opens a fragment with a rule list (pass_product_list), a pay-method RecyclerView (pay_method_rv) and an ok_btn. Each rule is a chargerule row. A rule with chargeType 1 points through chargeShoppingCardRuleUid at a shoppingcardrule and carries requireAmount and giftAmount. Paying should charge requireAmount and produce a card worth requireAmount plus giftAmount. What I need to pin down is where the money lands. I suspect the submit path treats the purchase like an ordinary recharge and puts the amount on the customer's money. It may also build the card from the wrong amount, or never store the card where shopping_card_detail_btn reads it. I still need to trace the submit handler and the card list query to find the exact cause.

I will keep the fix inside the existing purchase path rather than add a separate one. The rule data is already stored locally and in the synced SyncChargeRule table, so the card amount should come from the chosen rule and not from any typed value. The member's own money must not change. Leaving the balance untouched while the card is created from the rule is cleaner than adjusting the balance afterwards.

There are two edge cases. First, pressing ok_btn with no rule selected must not call auth/pad/customer/recharge at all. That includes sending a request with an empty or zero amount. The fragment should refuse or prompt, with nothing going to the server. Second, a double submit: the flow uses ClickGuard, so a real second tap should stay blocked. The test resets it only because it presses OK twice on purpose. The rule's customerCategoryUid of 0 probably means "any member", and I need to check that the filter really treats it that way.

The test inserts a shoppingcardrule (uid 951) in the local DB and a matching charge rule (uid 901) in both the fake cloud and the local DB. It searches the member by phone and presses OK once first, then asserts that no recharge call was made. It then picks the first rule and the first pay method and submits. After that it asserts that the cloud customer's money still compares equal to 50. Finally it goes back, searches the member again, opens the card detail and checks for exactly one card whose balance is 55. Together these checks cover the guard, the untouched balance, the amount on the card and that the card shows up later.